The color picker misbehaves near the image edges and after drags. A pointer just left of or above the image origin is treated as pixel zero instead of outside. Releasing the mouse outside the picker button still leaves it looking pressed. A missing listener can crash the picker. Picking should map cleanly to pixels, tolerate a missing listener, and show the button state correctly.

Right now the pixel under the pointer is found by casting (e.getX() - offset.x) / zoomFactor to int. That cast truncates toward zero, so any value between -1 and 0 becomes 0. Positions slightly left of or above the image, under zoom, then pass as pixel 0 and get sampled when they should be treated as outside. Using Math.floor before the cast gives true pixel indices for negative values too, so the bounds check that follows rejects them. In the Runnable posted later, m_Listener.actionPerformed is called without a null check. If no listener is set, it throws on that thread, so I guard it.

mouseReleased always sets m_State to 1, probably the hover look, even when the pointer is released off the component. I use m_Component.contains(e.getPoint()) to choose 1 or 0. Tests should cover a slightly negative coordinate under zoom, a null listener, and a release both inside and outside the component.